The photo-upload step's click listener still opens identity verification through the separate `navigation.AuthenticationNavigator` helper. Navigation is being consolidated onto the app's single helper, so this listener should open the verification flow through that helper, with the same "register" source and flag.

In `PictureClickListener`, when a user enters authentication from the picture step, the code sets `userInfo.certified` to false, saves it through `LoginModel.saveUserInfo`, then calls `AuthenticationNavigator.start(activity, "register", false)`. Other listeners are moving their navigation onto `app.helper.AppHelper`, and `SinglePictureClickListener` makes this same swap. This listener has to follow, probably so the older navigator can go away. I'll import `app.helper.AppHelper` under the alias `AuthenticationNavigator`. That keeps the call site readable and the edit small, and I won't rename every reference.

The replacement is `showAuthenticationDialog(activity, "register", false)`. It takes the same three arguments, so the caller doesn't change. The reset-and-save of `certified` stays before the call, which keeps the comment about ordering true. I still need to check that the helper method really expects an activity and gives the same behaviour for the "register" source. A test should confirm that tapping the button clears and saves `certified` first and then opens the verification flow with "register" and false.